When a guard is fighting a group of raiders, patrolling guards nearby should come to help rather than keep walking their routes. This must not fire for a couple of stray mobs or pull in guards far away. Otherwise colonies lose patrol coverage for no reason.

As far as I can tell, patrol() currently just moves a guard to the next building on its route, here the cook at (0, 64, -50), whatever the other guards are doing. The plan is that a guard in inCombat() records a hotspot that counts the hostiles around it. A patrolling guard then checks that hotspot before choosing its next point. This goes into the patrol choice, not the combat logic, so the guard who is already fighting keeps its own behaviour. Two conditions decide whether help is called: enough mobs, and the helper being close enough.

The positive case probably has its own test. This one pins down the two ways the call must fail. With two raiders near the fighter, the second guard still takes the cook's position as its patrol point. After a third raider arrives and the fight is refreshed, moving the second guard out to z = -70 must still leave it on its normal route. I keep the threshold and radius as constants I can tune, and I still need to look at how hotspots expire.